FindPasHandler reports its HTTP results by calling an unclear method `c` on the EventBus instance. This should be the standard EventBus `post` call, like the other request handlers use, so that subscribers reliably receive the event with code 44.

Right now, postSuccess, postError and postFailure in FindPasHandler all call EventBus.getDefault().c(...) with a HttpResponseEvent that carries 44. Success carries 200 and the object, and the two failure paths carry the state and the message. The instance comes from getDefault(), which is fine. The method name `c` is unclear, though, and probably does not match the EventBus API the rest of the project is moving to. The sibling handlers are being changed in the same way, from EventBus.a().c(...) to EventBus.getDefault().post(...).

I'll rename only the dispatch call to post and keep the event codes and arguments exactly as they are, so subscribers still get the same events. I could add a shared helper in BaseHandler, but for now I'll keep each handler self-contained to match the others. The remaining handlers and any subscribers still calling `a()` or `c` need a check. A test should confirm that each of the three callbacks posts one HttpResponseEvent with 44 and the expected status.